The hotel contact page reads the global current-hotel id every time it needs it. It reads it when it starts the contact fetch, when it stores the reply in the cache, when it lays out the screen, and when a button is tapped. If the user opens another hotel before the reply arrives, these reads can disagree. The reply for one hotel can then be cached under another hotel's id. The screen can then show the wrong hotel's details, or fail because nothing is cached for the id it looks up. Each contact page should stay with the hotel it was opened for, from the fetch through to its buttons.

At present the contact page goes back to SharedVariables.OtelId for every step. doInBackground parses it to call CallGetOtelContact. onPostExecute uses it as the key when it puts the parsed HContact into OtelIletisimBilgileri. ArrangeScreen and onClick both fetch the contact with it. That global is shared state, and other screens probably reassign it when a different hotel is chosen. Meanwhile the background call is still running. The request can go out for hotel A while the put and the later get use hotel B. ArrangeScreen has a documented precondition that the contact for the id is cached, otherwise contact is null and it throws. The phone, mail and Facebook cases in onClick dereference the contact too.

I'll capture the id once, in a field initialised from SharedVariables.OtelId when the activity object is constructed. The fetch, the cache key, ArrangeScreen and onClick will all use that field. Passing the id as an AsyncTask parameter would cover only the fetch. The layout and the click handler would still read the global, so a field the whole activity shares is the simpler fix. The cache stays keyed by the same string, so other readers of OtelIletisimBilgileri are unaffected. The parse still happens at call time, so a non-numeric id still throws just as before.

The same pattern exists in HotelMap, RoomServiceMenu, AlacarteRestoranlar and HotelActivities, so they get the same field and the same substitutions. That includes the marker title lookup in OtelAdlari and the adapter built over the restaurant list. Other screens probably need a look too. A test should follow one scenario. Open the contact page for one hotel, then change SharedVariables.OtelId before the reply is processed. Check that the reply is cached under the original id. Check that ArrangeScreen shows that hotel's data and that the buttons act on it.